The screen-code retry test builds its own host callback inline, resetting the HpplayLinkControl singleton by reflection and wiring a ScreenCodeCallBack by hand. A new rules test needs the same setup for a refused push. Move this into the shared rig so both tests set it up the same way.

Right now job10ScreenCodeRetry clears the static mHpplayLinkControl field with ReflectionHelpers. It then calls HpplayLinkControl.getInstance with an anonymous ScreenCodeCallBack. That callback answers onAuthorizationCode with "4321" and appends "refused " plus the type to rig.events on onConnectRefuse. The refused-push case I'm writing for the new rules test needs exactly this wiring with a different code. Copying it would let the two drift, for instance if one forgets the singleton reset and picks up a stale callback from an earlier test. So I'm putting it on TvRig as screenCodes(code). It records into the rig's own events list, which keeps the event strings the same as before.

In this test the inline block becomes one call with "4321". The AuthorizationCodeCallBack and ScreenCodeCallBack imports are no longer needed here, so they go, and TvRig takes them plus HpplayLinkControl. The test's behaviour should stay as it was. It still needs tv.screenCode set to match, and what it asserts afterwards stays unchanged. The new rules test should check that a refused push ends up as "refused 1" in the events.